The puzzle wand screen's "Wand action" mode selector builder takes a boolean `compact` flag, and the three layouts pass `true` or `false` to it. The flag has no effect on what the selector renders, so the differing arguments suggest a layout difference that does not exist. Callers should stop passing a meaningless value, with no visible change to the screen.

Three content builders in ApsPuzzleWandScreen call buildModeSelector. One passes `true` and two pass `false`. The method creates a "Wand action" section and an ltrTextFlow of modes with a gap of 4. The only change planned is to the signature and its call sites, and the project is expected to build afterwards. That means nothing in the method body reads `compact`. The flag is dead, and the true/false split misleads anyone comparing the layouts. It looks as if one layout gets a compact selector when it does not.

I could make the flag meaningful instead, for example by changing spacing in compact mode. But nobody has asked for a different appearance, and that would change the UI. Dropping the parameter is the honest fix. I will remove it from the declaration and update all three callers to call it with no arguments. The sibling builder buildLinkedInputRows also takes a boolean, and I leave it alone. Whether that flag is used needs its own look. There is no behaviour to test. A check that each layout still builds the same mode selector as before is enough.